When someone opens the dialog for a new use case, picks actors and then leaves with Escape or the window's close button, the unsaved use case is not removed. The entities of those actors keep it among their registered use cases. Only Save should leave a new use case in the project; every other way out should discard it.

Today only CancelEntityListener passes the use case to UseCaseHelper.remove before calling dispose. The Escape paths in ButtonKeyListener, and probably elsewhere in the dialog, only dispose. The window's close button does not dispose at all, because the dialog never sets a close operation. Now that ActorHelper.create registers the use case at the actor's entity, a new use case abandoned this way stays in that entity's registered use cases. Rather than adding removal to every Escape handler and a window listener, I will override dispose. It calls UseCaseHelper.remove when the use case is new, then super.dispose. I will also set DISPOSE_ON_CLOSE so the close button reaches dispose.

I tell a new use case apart by an empty getUseCaseName(), probably because Save is what sets the name. An edited use case closed with Escape must keep its registration. Cancel on a new use case now reaches remove twice, once in the listener and once in dispose, so I still need to check that a second remove is harmless. I also need to update the comments on the cancel and key listeners. A test should open a new use case with an actor, close it through Escape and through the window, and check that the entity no longer registers it. It should also check that an edited use case closed with Escape stays registered.